The postal group rule dialog does not build. Its resource references for the layout, the view IDs and the dialog theme use a dollar-sign nested-class form, such as R$id and R$style, and these do not resolve against the generated resource classes. Other screens in the app have the same problem. The dialog should compile and behave exactly as before: same layout, same black dialog theme from the framework module, same phone-only sizing, and the same error naming the missing view. Until this is fixed, the module cannot be built or tested.

Right now `PostalGroupRuleDialog` imports `com.eldetra.app.jf.R$id`, `R$layout` and `com.evvevik.app.framework.R$style` as if they were ordinary top-level classes. It uses them to inflate `dialog_postal_group_rule`, pick the `BlackDialogStyle` theme, and walk through the close icon, root layout, content and title views. `viewId` tracks the last ID looked up so the failure message names the missing view. The dollar-sign names are how the nested classes appear in compiled form. Java source has to refer to them as `R.id`, `R.layout` and `R.style`, so these imports probably fail to resolve and the file does not compile.

The fix is to import the app's `com.eldetra.app.jf.R` once and write `R.layout.…` and `R.id.…`. The theme is a problem because it lives in the framework module's R class. Importing a second `R` would clash with the app's `R`, so I refer to it fully qualified as `com.evvevik.app.framework.R.style.BlackDialogStyle`. An import alias is not an option in Java. The other way out would be to keep the app's R fully qualified and import the framework R, but layout and IDs are used far more often, so qualifying the single style reference keeps the code shortest. The depot activity and the draft channel filter dialog use the same approach for their framework and utility references.

The logic must not change. That covers the nested null checks, the `viewId` bookkeeping, the `DeviceInfo2.isTablet()` branch, and the width and height calculations that use the 37-unit margin and the 630/366 ratio. Only the spelling of the resource references changes. The same rewrite is needed in the depot activity, the guide activity, the draft channel filter dialog and probably other files that use the dollar form. A test should check that the module compiles, and that the dialog inflates with `BlackDialogStyle` and finds all four views. If a view is missing, the exception should still report the right ID.